The IM module still picks its hosts from hardcoded per-environment addresses, while the rest of the app is moving to the app-wide base URL held in CpsConstant. Because of this, pointing the app at another gateway leaves IM traffic and its web links on the old hosts. IM endpoints and links should follow the app's configured gateway and keep their existing paths.

Today BaseUrl fills baseUrl, userTagUrl, plannerInfoUrl and baseMiddleUrl once, from getters that choose a full URL by RuntimeEnvEnum. The later method returns one of four literal https hosts for D_DEV, T_TEST, Y_PRE and everything else. Every host is baked in, so the gateway setting in CpsConstant has no effect here. The per-env getters carry useful path segments. Rewriting each getter would be noisy, so I'd rather keep them and swap only the scheme-and-host prefix for CpsConstant.getAppBaseUrl() through one small private helper. I'll apply it to the four static fields and to each return in that later method. The helper anchors on "^https://" up to the first slash. A URL that is not https passes through untouched, so I still need to check whether any getter returns plain http. replaceFirst also treats '$' and '\' in the replacement specially, which probably doesn't matter for a base URL but is worth a look.

The fields are initialised when the class loads, so CpsConstant must already hold its gateway by then; I need to check that ordering. baseUrl can still be reassigned, and that path stays as it is. A test should pin, for each env, that the host becomes the app base URL and the path and query survive unchanged. It should also pin that a non-https input comes back as it was.